The hub's layout themes (the default, 0 and 3) are meant to share one body, and that body now lives in the new hub screen. The main screen content still wires its home branch to the older home layout, so screen content and the themes draw the hub differently. The home branch should render the shared hub body, with the same width, items, view model, callbacks and flags as today.

Today ScreenContent wraps a HomeLayoutContent in ComposableLambdas.create with key 1691697666 and hands it to ComposeOps.provide with scaleEntry. It passes width, itemList, viewModel, the three item callbacks, the compact, label, lookup and extra flags, onPairAction, onFinish and the two remaining flags. The new HomeScreen is the body the themes share: ContentLayout and PanelScaffold both go through HomeScreen.hub. So the simplest fix is to build HomeScreen with the same arguments in the same order and keep the lambda key and provide call as they are. I still need to check that HomeScreen has a matching constructor and implements the lambda interface. I could copy the theme entry points instead, but then there would be two ways to draw the hub.

The live TV branch builds a ChannelListContent, and that type is not ready to compile against here. I am setting that import and construction aside and remembering null. The branch then casts null to Callback1, so it renders no channel list until ChannelListContent returns; this needs a follow-up. A test should check that the home branch builds HomeScreen with the arguments in the same order as before.